On Lollipop and later, the network flag in NetUtils becomes true when a network appears. It never falls again when networks drop, because only onUnavailable clears it. The flag should stay true while any network remains and turn false once the last one is lost, so that callers stop trusting a dead connection.

In the LOLLIPOP branch, NetUtils registers a callback with registerNetworkCallback and an empty NetworkRequest. onAvailable sets networkAvailable to true and onUnavailable sets it to false, but nothing reacts to a network going away. Once any network has appeared, the flag probably stays true through a full disconnect. I can't simply set it false in onLost, though. registerNetworkCallback reports every matching network, not just the default one. Losing wifi while mobile data is still up would then wrongly report no network.

So the callback tracks the networks it has seen in a set. onAvailable adds the network, and onLost removes it and sets networkAvailable to whether the set is still non-empty. onUnavailable stays as it is. The same reasoning applies in ConnectionLiveData, whose first callback gets the same set-based handling while its other one counts the set only below API 24, so its two branches should be updated together with this one. A test should bring up two networks, lose one and expect true, then lose the other and expect false.